The vote and praise flow tests carry names prefixed with tags like j18_, j19_ and j20_. These tags refer to journey numbers that mean nothing to someone reading a test report. The method names should describe only the behaviour each test checks, in the same style as the other flow test classes.

In VoteFlowTest, three test methods start with a journey tag: j18_castingAVoteInDetailReloadsTheListVoted, j19_resultsAreGroupedPerVoteWithSummedTotals and j20_aGridCellOpensTheDetailWhosePraiseRaisesTheCount. The rest of each name already states the behaviour, so the prefix only adds an external numbering scheme that readers can't decode. The same cleanup is happening in PointsFlowTest and in VisaFlowTest, where the "// J1"-style comments are being dropped. It makes sense to do VoteFlowTest in the same pass so the suites stay consistent.

I'll remove just the prefix and the underscore and keep the descriptive part unchanged. That way nothing about what the tests assert changes, and they stay on JUnit @Test discovery, which doesn't rely on method order. If ordering mattered, something like a name-ascending fix-method-order annotation would be affected, so I should check the class header for one. None of the new names collide with existing methods, since each becomes unique by its description. I should also search for anything that refers to these methods by name, such as CI filters or docs. There is nothing new to test: the existing assertions should pass unchanged under the new names.